The AI chat fragment and the other EventBus subscribers and posters match on bare numbers such as 1038 and 1039. A sender and a receiver can drift apart without anyone noticing, and readers need the inline comments to know what each number means. Every event id should come from one shared named definition, so that posting and subscribing sites stay in agreement and read clearly.

In this fragment, `update` compares `messageEvent.id` to literal 1038 and 1039. Event 1038 turns the posted object into a `SecondBean` and adds it to the recent menu. Event 1039 opens the chat unless an `AiChatRecycleViewActivity` already exists. The ids that get posted, such as 1038 from `SmartAssistantTwoAdapter` and 1039 from `AiChatQuestionAdapter`, are also literals in their own files. Nothing connects a sender to its receiver except the same number typed twice. I want named constants in a shared `EventBusCode` class under module_base, which the other modules already depend on, rather than constants on a companion object in each file. Per-file constants would keep the duplication.

Values must not change. `UPDATE_HOME_PAGE_RECENTLY_USED` has to equal 1038 and `JUMP_HOME_PAGE_ASSISTANT_CHAT` has to equal 1039. If either drifts, Java posters and Kotlin subscribers silently stop matching. The same holds for the other ids being renamed in this pass: 1024, 1025, 1027, 1028, 1032, 1042 and 1051. Every poster and subscriber of each id has to switch together, and any leftover literal needs a look. The constants should be compile-time ints so that Java `==` and Kotlin comparisons behave as they do now. A test should post each named event and check that the matching handler still fires.